Several identifiers across the app are misspelled. Examples are the letter counter in the letters-in-context game, the sound loader it calls, a fishing helper, a boat animation constant, a fish state constant, and the required and caught fish counters. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they appear, including references and doc comments, and behaviour should stay exactly as it is.

In LettersInContextActivity, the field mLetterOccurences counts how many letters of the current word match mLetter. showNextTask sets it to 0 and increments it for each case-insensitive match. The click handler decrements it and plays "more_" plus the remaining count while it is above zero; otherwise it plays a compliment. The logic is fine and only the name is misspelled. I am renaming it to mLetterOccurrences at every use, so nothing changes at runtime. That includes the string concatenation that builds the sound name, where the renamed field still supplies the same number.

I am fixing the sibling typos at the same time so the cleanup is complete. In SoundManager, loadSoundsForLettersInCotext becomes loadSoundsForLettersInContext, and I update its caller in HomeActivity. In FishingView it is createLerrersWithSameCase. In GoFishingActivity it is ANIMATION_DUTATION, including the {@link} in the class Javadoc, which would otherwise point at a name that no longer exists. In FishSprite it is STATE_SWIMING. In FishingActivity the constants and fields spelled with "Amout" become "Amount", including the comment. All of these are private or package-private, so a successful compile should catch any reference I miss. I should still search the project for the old spellings, for example in tests or reflection. No new test is needed beyond the existing game flow working unchanged, with the "more_N" sound count still matching the letters left to tap.